MsgFragment registers its message broadcast receiver for "xf_receiveMsg" in two places without saying whether it may be reached from outside the app, which newer Android versions require. Message handlers and listeners now live in a separate package and cannot reach the fragment's private state or helpers. Both gaps need closing so the chat list keeps receiving app-internal updates and the moved handlers can work.

Right now MsgFragment calls getActivity().registerReceiver(msgBroadCastReceivers, filter) twice, once while creating its view and once in regisMsgBroadcast. Neither call passes an export flag. This broadcast is only meant to come from inside the app, so both calls should use Context.RECEIVER_NOT_EXPORTED. The sibling screens XFriendListAct and XChatAct are getting the same flag, which keeps the whole chat feature consistent. I will keep the two registration paths as they are and only change the flag. Whether they can register twice without a matching unregister still needs a look, but it is not part of this task.

The other need is access. The handlers and listeners sit in a different package, and they need simpleData, adapter, loadDialog, noNetTView, info, getRosterFriends and delRosterChatLogs. I could make the fields public, but that opens them to every caller. Instead I will add narrow public static accessors that take the fragment as a parameter. This matches the pattern the other activities are adopting. Each accessor simply returns a field or forwards a call, so there is little to get wrong. A test should check that a broadcast sent from within the app still reaches the fragment, and that loadData and deleteChatLog forward the flag and message to the private methods unchanged. Any imports these accessors need, such as Dialog, TextView and Context, still need checking.